The QR decoding helper calls null checks through an opaque helper class with single-letter method names and reversed argument order, e.g. p1.f.d("getClient(...)", client). This is hard to read and review. The calls should use the standard, descriptively named Kotlin intrinsic checks, matching the rest of the project.

In scanBitmap, the results of BarcodeScanning.getClient and InputImage.fromBitmap are checked through p1.f.d, which takes the expression label first and the value second. The name tells a reader nothing, and the argument order is the reverse of the usual convention. The checks/NullChecks wrapper already shows that f.d corresponds to Intrinsics.checkNotNullExpressionValue with value and label swapped. So I can replace each call directly with Intrinsics.checkNotNullExpressionValue(value, "label") and add the kotlin.jvm.internal.Intrinsics import.

I call Intrinsics directly rather than routing through the NullChecks wrapper, which keeps the original argument order. That matches the sibling classes BitmapLoader, MainTask and AppPreferences, which now call Intrinsics directly. The main risk is transposing arguments, so I keep each label string exactly as it is, paired with the same value. This should not change behaviour: a non-null result passes, and a null one still throws. A test could pass a small bitmap with no QR code and check that scanBitmap still returns null rather than throwing.